When the configuration lacks a system setting that has no default, such as system.confDir, loading the system properties fails silently. Nothing reports the problem, and the gateway or HTTP client goes on to process requests with those settings unset. Only the toolbar content type set is left unbuilt. A missing required setting should stop startup and reach the caller with an error that names the property. It should not be hidden, because running without it gives wrong behaviour that is hard to trace. Retrying on a later call should still work.

Today GWUtils.loadSystemProperties wraps its whole body in a try that catches ConfigException and does nothing with it. The body runs only while systemPropertiesLoaded is false. It pushes a fixed list of "system.*" keys through instance.propertyChanged, registers the instance as a listener for most of them, builds the toolbar content type set with initToolbarContentType, and then sets the flag. If propertyChanged throws because a key read without a default is missing, the exception is swallowed before the flag is set. The method then returns normally, as if it had succeeded.

That silent return is the problem. The caller cannot tell that loading failed, so it carries on. Whatever propertyChanged managed to assign before the failure stays assigned, the rest stays at its previous value, no listeners are registered, and the toolbar set is not built. For a setting like system.confDir there is no sensible fallback, which is exactly why it is read without a default. A process running without it should not be serving anything.

I plan to drop the catch and declare ConfigException on the method, so the exception carries its own message to the caller. I keep the rest as it is. The flag is still set only after everything succeeds, so a later call, perhaps after the configuration is fixed, repeats the whole load. Catching and logging inside the method would also be an option, but the method would then still return normally and the caller would still proceed. Handing out defaults for these keys would go against the reason they have none. Letting the caller decide is the only choice that lets a tool or server stop before doing any work.

Edge cases: a failure part-way through propertyChanged can still leave some fields updated from the new config, and that does not change. Nothing is registered yet at that point, since registration comes after propertyChanged, so a retry does not register listeners twice. Repeated calls after a success remain no-ops. Callers that used to rely on the swallowing now see an exception. Each call site, probably including whatever initProxylets and the HTTP client entry point do, still needs a look to confirm it either declares ConfigException or handles it by reporting and stopping.

That caller side is what else has to change. Any test that builds a minimal Config and calls through to this method now needs the required keys set. The proxylet engine test that calls GWUtils.initProxylets twice, for instance, needs system.apnHeaderName and system.confDir added, or it will start failing on the missing keys rather than testing what it means to test.

A test should pin down the user-visible result. Run the HTTP client with a configuration identical to the working one except that system.confDir is removed, and request a URL on the test server. The output should contain the message "property system.confDir: property not found", and the server should never see GET /n. That shows the error surfaces with the property named and that no request goes out once required settings are missing.